Some call sites use the top-level view helpers in two ways they don't support yet. They ask for a gradient's orientation and expect null when none is set. They also call setItemsPerScreenWidth with two extra trailing arguments, a default placeholder and a mask. Both should compile and behave like the ViewUtils2 versions.

This file is a thin layer of top-level functions over ViewUtils2. getColorData, for example, just forwards to ViewUtils2.getColorOrNull. The ViewUtils2 side is getting getGradientOrientation, which returns gradientColorData?.parseOrientation(). It is null for missing data and for an unset or unknown angle, so the caller chooses its own default orientation. I add a top-level twin with the same nullable return rather than falling back to LEFT_RIGHT here, so that choice stays with the caller. The ViewUtils facade gets the same forwarding, which keeps all three entry points consistent.

For setItemsPerScreenWidth, the callers pass viewWidth followed by a default placeholder and a defaults mask. Neither of those is read. Default parameters or @JvmOverloads would not produce that five-argument shape, so I write an explicit overload that drops both and forwards view, itemsPerScreenRes and viewWidth. ViewUtils.setWidthForItemsPerScreen gets the same treatment. A null view is probably handled inside ViewUtils2, but that needs a look.

Tests should pin down three things. A null GradientColorData gives null. An unknown angle gives null. The five-argument call sizes the view exactly as the three-argument call does, whatever values the extra two carry.